The offers screen can fetch offers, but its view model gives the screen no way to claim an offer and learn the outcome. When a claim comes back because the payment account still lacks registration steps, the user should be taken straight to payment registration for exactly those steps. When the claim request itself fails, the screen should show its fatal error state. This should match how the not-registered banner already opens payment registration.

OffersViewModel fetches offers through fetchOffers, which launches fetchOffersFlow in viewModelScope. There is probably already a claimOfferFlow that sends the claim request, but nothing exposes it to the activity in a form that reports back. The activity is also moving its not-registered banner away from toMPurseHostIntentBuilder to PaymentRegistrationActivity.createStartIntent with PaymentRegistrationType.REGISTRATION. The claim path should open registration the same way.

I am adding a claimOffer(offer) that returns a Deferred<Intent>, backed by a CompletableDeferred. Inside viewModelScope.launch I wrap claimOfferFlow in runCatching. If the result is a ClaimOfferFailure, I complete the deferred with the registration intent, built from getApplication() and the failure's instructions. If claimOfferFlow throws, I set mutableOffers to FatalError with the throwable, as the other error paths do.

I build the intent in the view model because it has the application context and the failure instructions together. The activity then only has to await the result and call startActivity. That keeps the claim logic out of the adapter and the activity. A returned Deferred also avoids adding another state type to the offers flow just for a one-shot navigation event.

Tests should cover two cases. A ClaimOfferFailure response should produce an intent for the registration activity that carries REGISTRATION and the response's instructions. A thrown exception should leave the offers state at FatalError. I still need to check how the activity and adapter call claimOffer and await its result.